Reading the device's Wi-Fi MAC address in DeviceUtils.getMacAddress walks every network interface on the device, just to find the one named "wlan0". This is wasteful. The lookup should go straight to "wlan0" and keep returning the same colon-separated uppercase hex string, or fall through on failure as it does today.

Right now getMacAddress wraps NetworkInterface.getNetworkInterfaces() in Collections.list and loops over the result. For each interface it calls getHardwareAddress, and only then checks whether the name is "wlan0" and the address non-null. So it queries the hardware address of interfaces it will discard. It also builds a list it only needs one entry from. NetworkInterface.getByName("wlan0") asks for exactly the interface we want. That drops the loop and the Collections import.

getByName returns null when no such interface exists, so I guard that before calling getHardwareAddress. A null MAC, or no interface, skips the formatting and falls through to whatever follows the try block, which is probably the same fallback return as before. The catch block stays as it is. The formatting is unchanged: %02X per byte, joined by ":". A test should pin that format. It should also cover the missing-wlan0 case, where no exception escapes.